The withdraw screen can crash if the user leaves it while a request is still in flight. When the bank-card list or withdraw call finishes after the view has been detached, the presenter's callbacks still try to update the view and hit a null reference. Late network results should be ignored once the screen is gone, across presenters that share this pattern.

In UserWithDrawPresenter, the Retrofit callbacks for getBankCardList and withDraw call mView.responseGetCardList or mView.responseWithDraw without checking mView. Retrofit calls back asynchronously. If the view detaches first, which in BasePresenter probably nulls mView, then onResponse or onFailure dereferences null and crashes. The fix is to return early from all four callbacks when mView is null. The existing logic (forward results or the whole body, or null on a missing body or failure) stays as it is when a view is present.

I could cancel the Call on detach instead, but the model methods don't hand the Call back to the presenter. A guard at the top of each callback is simpler, and it matches what I'm doing in the other presenters (UserSignPresenter, TransferPaymentPresenter, ShopQRCodePresenter and others). Where a callback logs first, as in ShopQRCodePresenter, the log stays ahead of the guard so failures are still recorded. The check has to come before response.body() is even looked at, so a detached view gets nothing. Further presenters probably need the same treatment. A test should drive both callbacks with a detached view and assert no exception and no view calls, and with an attached view assert the same forwarding as before.